The signed-in user mapper imports its Function interface from an unclear package, s.c.e0. It also checks an opaque FirebaseUser method, g(). Both should use the real RxJava and Firebase names, so the "is a real signed-in user" rule is readable and builds against the actual libraries. Behaviour should stay the same.

SignedInUserMapper implements Function<T, R>, imported from s.c.e0. It reads the FirebaseUser out of the Optional's value. It returns false when the user is null or when value.g() is true, and true otherwise. The comment just restates "g() false yields true", which tells a reader nothing. I take g() to be the anonymous-user flag, since that is what separates a real sign-in from a guest session. I'll swap in isAnonymous() and reword the comment to match. I'll switch the import to io.reactivex.functions.Function, the interface the RxJava pipelines probably expect.

The null check and the two outcomes stay as they are, so only the names change. The same s.c.e0 import turns up in another file, such as one in app.home, and probably more beyond that. So I'll replace it across the project, not just here, or the Function types won't line up. A test should check that a null user, an anonymous user and a non-anonymous user map to false, false and true.